DictionariesPresenter builds its RxJava chains through calls named O, z and K, which don't match the standard RxJava operator names used elsewhere, so the code is hard to read and likely won't compile against the real library. The client-info update also goes through the old credit-application call and store accessor. Both request paths should use the standard operators and the current API and store names.

Right now both request paths in DictionariesPresenter, the dictionaries load and the client-info submission, chain .O(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .K(...). What those names mean is unclear, but by their arguments they are the scheduler placement and the subscription. I'm renaming them to subscribeOn, observeOn and subscribe and keeping the order, so the work still runs on io and the results still arrive on the main thread. The second path also calls postCreditApplication with ClientInfoStore.INSTANCE.getClientInfo(). It should call updateClientInfo and use ClientInfoStore.instance instead, which matches how ClientInfoPresenter now reaches the store.

The lambda bodies stay exactly as they are, including the Intrinsics null checks and setDictionariesResponse. I only need to confirm that the service interface declares updateClientInfo with a payload type the presenter can take. A test should check that a successful dictionaries response reaches setDictionariesResponse, and that the client-info update calls the view on the main thread.